In the leaderboard groups tests, the owner-deletes-a-group test and the member-leaves-a-group test repeat the same block almost line for line. Each swipes the group row away, checks the confirm button's text, taps it, and checks that the list is empty both locally and after a fresh sync from the server. This duplication is part of a wider tidy-up of the leaderboard tests. The two tests should share one routine that differs only in the expected button label ("Delete" or "Remove"). What each test checks should stay the same.

Today both tests open the group list with showGroupList(false) and call removeItemAt(new IndexPath(1, 0)) on the single group. Each then idles, takes the positive button of the "ManageGroupAlert" dialog, asserts its text, clicks it and settles. Each asserts that manager.leaderEntries.items is empty, calls syncUserGroups, settles again and asserts it is still empty. The only differences are the expected label, the local variable name, delete versus remove, and the owner test's comment about the server. Everything before that step stays in each test because it differs: the owner test signs up and creates a group, and the member test sets up and checks an ACTIVE, non-owner membership.

I'll pull the shared tail into one private helper in this test class. It takes the manager and the expected button text and keeps the same order of steps and assertions. A parameterised test would be a worse fit, because the setup of the two cases is not alike. The javadoc should say why the label matters: it is what tells an owner's delete apart from a member's leave. I'm dropping the inline comment about the server holding no group, since the helper's doc now says the group is gone both locally and on the server.

This matches the other test-helper consolidation going on. postSeasonDay, tap and find are shared from the screen test, and await and settle become public on the contact test. Nothing outside this class needs to change for this helper. The tests must still pin down that an owner sees "Delete" and a member sees "Remove". They must also check that a server sync does not bring the group back.